The ThemeUtils method that returns a CornerStyle for an integer type is named createFactory. It returns no factory, so the name misleads callers and readers. Rename it so the name says it produces a corner style, and keep its behaviour the same.

ThemeUtils.createFactory(int type) switches on the type. Case 0 gives a DefaultCorner, 1 gives an AlternateCorner, and per its doc comment any other value, negatives included, also falls back to DefaultCorner. The return type is CornerStyle, so "factory" is simply the wrong word and suggests an extra layer of indirection that isn't there. I'll rename it createCornerStyle, which matches the return type. I'm not adding a deprecated alias, because a public static helper like this probably has only a handful of internal callers. I still need to search the project for every createFactory call and update each one, since the compiler will flag any I miss.

The switch body and the doc comment stay as they are. In ThemeUtilsTest the test createFactoryGivesTheAlternateOnlyForOne should be renamed to match and should call the new name. Its assertions stay the same: 0 and -1 give DefaultCorner and 1 gives AlternateCorner, which pins the fallback for negatives.